The profile model's field names don't match what they hold. The PIN lives in "configurationId", the PIN-or-swipe choice in "maxRetries", the email in "language", and so on. This misleads anyone reading or testing the code. The model and every caller should use names that say what each value actually is.

Right now the PIN swipe test reads the stored PIN through getConfigurationId and the credential type through getMaxRetries. That mirrors PinSwipeFragment, which stores the entered PIN with setConfigurationId and the 1-for-PIN/other-for-swipe choice with setMaxRetries. The tests read as if they check a configuration id and a retry limit, which is wrong. I'm renaming the DialogueConfig fields to what they carry: pin, credentialType, email, enrolled, phraseText, phraseType, twoFactorRequired, with configurationId and language moved to the phrase values. Every accessor call then has to follow, in the fragment, the voice and registration tests and anything else using the model.

The stored-profile JSON is the case to watch. PhraseStore should keep its existing keys such as "configurationId" and "maxRetries" and only change which getter feeds each key. That way profiles saved before the rename still load. The loading side probably needs the same mapping, and I need to check it.

In this test, the assertions should pin the same values as before through the new accessors. A completed swipe stores "41258" as the PIN and 0 as the credential type. A mismatched confirmation leaves the PIN null.